The rotary knobs on the equalizer screen (bass boost and reverb) and the knob on the theme-change screen misbehave once a drag reaches an end stop. The move that hits the limit is thrown away, and the next move counts from the wrong starting angle, so the knob jumps or overshoots instead of following the finger. A knob should track a slow, continuous drag exactly: a quarter turn should give a quarter turn's worth of value. The tests should also cover this with real step-by-step drags on both equalizer knobs.

In the equalizer fragment, each knob's ACTION_MOVE handler works out the finger angle with getAngle and computes a delta against detalRotation, the angle from the previous event. It then updates the knob's rotation and its value. detalRotation is only set again at the very end of the handler. The branch for a rotation under 45, and probably other early exits inside the in-range branch, leave through return@setOnTouchListener true before reaching that line. After such an exit, detalRotation still holds an older angle. The next delta then covers every move since then, not just the last step, so the knob leaps. The theme-change fragment has the same pattern: it assigns detalRotation after a block that can return early.

The simplest correct fix is to store the new angle as soon as the delta is computed, in all three handlers. Then every exit path, early or not, leaves detalRotation pointing at the latest finger position. I could instead add the assignment before each return, but that repeats the line and breaks again as soon as someone adds another exit. Moving it up makes "last seen angle" hold no matter what the clamping logic does afterwards.

The current test hides this. It sends one ACTION_MOVE that jumps a full 90 degrees, and it sets crollerVirtualizer.progress directly instead of dragging the reverb knob. A real finger produces many small moves, so I want a helper that presses at the right of the centre and then moves clockwise in 3-degree steps around the same centre getAngle uses. I take that centre as half of imgCustom's width and height for both knobs. Many small steps make every delta depend on detalRotation having been updated after the previous move.

The test should check that a 90-degree drag on the bass knob takes it from 45 to 135 degrees. That gives croller progress 16 and a rounded strength of 320. A 180-degree drag on the reverb knob should take it to 225 degrees, which gives progress 33 and reverb preset 3. These values only come out if the per-step deltas add up exactly.